The track list screens build their server and image URLs through AppState helpers whose names (getBaseUrlWithPort, getRjbUrl) don't say what they return. They should go through clearly named helpers for the service base and the artist images. This keeps the code readable and keeps every screen consistent.

TrackList builds listUrl as the base plus category, user id and the "?bid=" location, and playUrl as the base plus "PlayTrack/", user id and location. Both start from AppState.getBaseUrlWithPort. imageBaseUrl comes from AppState.getRjbUrl. I'm reworking AppState's accessors so the service root is getBaseUrl and the image root is getImagesUrl. Every caller has to move with it: TrackList here, and likewise MyTracks, TrackHistory, MyFavouritesNew, Music_Search and FavouriteTracks. Several of those also switch their HTTP timeouts from pollInterval to requestTimeout, which is the accurate name for what they configure. In TrackList only the accessor names change. The category path, the trimming and comma stripping of the location, and the trailing slash on playUrl stay as they are.

Two things still need a look. I should confirm getBaseUrl still carries the port and the trailing slash that "PlayTrack/" and category concatenation rely on. I should also confirm getImagesUrl returns the same root that getRjbUrl did. A test should assert the exact listUrl, playUrl and imageBaseUrl strings for a known user and a location like "1,204".